The blur overlay view breaks in two everyday situations. When the view it blurs has not been laid out yet, it tries to blur an image with no pixels instead of just drawing its overlay colour. When it is taken out of its window and put back, it should keep blurring and follow a resize of the blurred view. Both need fixing and pinning down by tests.

Right now prepareBuffers in BlurringViewiLockScreen reads the blurred view's width and height and goes straight on to build the downsampled bitmap and allocations. A view that is not laid out has zero size, so the downsampled bitmap would have no pixels. I will return false early when either side is smaller than downsampleFactor, so draw paints only the overlay. When the buffers are rebuilt, the old input and output allocations are currently left alive. I will destroy them before creating new ones. I also keep the radius in a field, because a fresh script after reattachment probably needs it set again. The detach and attach handling still needs a look to confirm the render context is recreated.

In the existing test I add two cases. For the reattach case, I put the view in a FrameLayout, add that to the WindowManager, idle the main looper, then remove the view and add it back. After that I lay the blurred view out at 80 by 80, draw, and check that blurInputBitmap is rebuilt at width 20. That shows the view still blurs after reattachment and follows the new size. For the early case, a new view with an unlaid-out blurred view must draw without failing and leave the overlay colour at pixel 20,20.